The GS1 MicroPDF417 encoder has fallen out of step with the shared PDF417/MicroPDF417 encoder code it builds on. It still uses its own separate GS1 data writer, and it passes the old size and error-level values into symbol encoding. It should use the same GS1 data-writing and macro control-block handling as the other PDF417 encoders, so that GS1 MicroPDF417 output stays consistent with them.

Today `Gs1MicroPdf417Encoder` checks the charset and then calls `encodeSymbol` with `toDataWords(data)`, `getErrorLevel()`, `columnCount` and `rowCount`. Inside `toDataWords`, the `code128Emulation` flag chooses between `Gs1DataWriter.writeEmulated` and `Gs1DataWriter.writeStandard`. `Pdf417Encoder2` now extends a common base that holds the size hints as `columnsHint`/`rowsHint` and builds the macro block through `getControlBlock()`. That block is empty unless `isValid()` holds. The GS1 subclass therefore has to move to those names. The second argument to `encodeSymbol` becomes the control block, not the error level, which matches how the plain PDF417 generator now passes `getControlBlock()`.

For the GS1 element writing I am routing both branches through `Pdf417EncodingHelper`. The emulated branch goes to `appendUccEan128` and the standard branch to `appendGs1Ai`. I'm not keeping a separate writer class for the GS1 path. The emulation flag still decides which one runs, and `validateCharset` still runs before AI parsing, so errors keep naming the bad character and its index. A test should encode the same GS1 string with emulation on and off and compare the codewords against the expected values. It should also check that a symbol with no macro options gets an empty control block. Other callers of `Gs1DataWriter` probably need a look.